In the community feed, a device row currently has no working destination: tapping it does not open that device's help article. Tapping it should open the device's help post (for a WASP2 pad, a page titled "WASP2 使用帮助") in the user-article screen. Shared config posts in the same feed must keep opening the config page, with start still working. Device owners need this to find help from the feed.

Today the user-article fragment reads only three ids from its arguments: community_message_id, message_id and comment_article_source. It then calls presenter.loadArticle with the community and message ids. newInstance requires a non-null articleId, so there is no way to open a help article that is identified by a device rather than by a community post. A device row in the feed therefore cannot reach its help post. I want to carry a device id through the same path. newInstance takes a nullable deviceId and stores it under "device_id". onCreate reads it back, and loadArticle receives it as a third argument. articleId becomes nullable too, because a device row has no community post id. A null id still passes through unchanged, as the onCreate comment says. I'd rather do this than build a separate help screen, because the existing screen already renders titles, media and comments. The presenter, the feed click handler and the launch of the activity for DeviceBean rows still need checking.

The test signs in and shares a config. It opens the feed entry whose model is a DeviceBean and waits for tv_title to read "WASP2 使用帮助". It then opens the "帖子配置" article from the same feed, checks tv_title_config, taps tv_config_operate once and waits until it shows R.string.start. That way, adding device routing cannot break the config rows.